Picking a profile image from the gallery can crash or pass a null path along. This happens when the query returns no rows or the content provider has no MediaStore.Images.Media.DATA column. When no usable file path comes back, the gallery result should be ignored instead.

In the gallery result branch, ProfileActivity queries the returned URI for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() without checking the result, then reads getString(columnIndex) unconditionally. If the cursor is empty, reading from it throws. If the provider lacks the DATA column, getColumnIndex returns -1 and the read fails. Many document and cloud providers probably don't expose that column. A null string could also reach ProfileNameUpdater on its background thread.

I'll compute filePath only when moveToFirst() succeeds and columnIndex is non-negative, and otherwise use null. The cursor is still closed in both cases. The thread is started only when filePath is non-null. Switching to openInputStream on the URI would be more robust, but ProfileNameUpdater takes a path, so that is a larger change and I'll leave it out. The `!!` on the query result remains, so a null cursor still throws. Tests should cover an empty cursor, a missing column, and the normal case where the updater still starts.